The in-game display values (the level total, move count, elapsed time and time text) are read from the controller's level loader, which mixes loading with what the screen shows. The HUD-facing state should live in its own place so views and scoring read it from one clear source.

Right now paintTimer builds its "03/12"-style label from GameUtil.levelUnlocked[3] and controller.loader.levelCount. It pads each side to two digits when the value is below 10. Other views and the game context also reach into controller.loader for moves, elapsed and timeText. That couples every screen to the loader, though these values are display and score state, not loading state. I'm moving them to a controller.hud object and repointing readers. Keeping a loader-to-hud forwarding would leave two paths to the same values, so I update every caller instead.

In this method only the source of levelCount changes. The padding checks and the "/" join stay the same. I still need to confirm that hud.levelCount is set whenever the loader used to set it, so the total never shows 00. A test should render the timer for a single-digit and a two-digit level count and check the padded text.